MainActivity has no test showing that the user's saved theme color and night-mode choice are applied when the activity opens. A regression could leave users with the default look after restarting the app. We want a test that saves a theme and a night mode, reopens the activity, and checks that both are in effect.

MainActivityTest already has a `start()` helper that launches the activity, and a test that checks the bottom navigation items and the selected fragment. Nothing checks that stored preferences shape the UI. The activity's `viewModel` exposes a `repository`, and that repository has suspend methods to store the theme value and the night mode. So the test can write the preferences the way the app does instead of faking the DataStore. I call those methods inside `runBlocking` so the values are written before the first activity finishes, then start a new activity that should read them during creation.

For the checks, the default night mode should be `MODE_NIGHT_YES` after storing 1, and `colorAccent`, resolved through `ActivityHelper.getThemeColor`, should match `R.color.themeRed` after storing 0. This assumes index 0 means red and 1 means night in the app's mapping, which I should confirm against the code that reads these preferences. `AppCompatDelegate.setDefaultNightMode` is process-wide state, so an `@After` method resets it to `MODE_NIGHT_FOLLOW_SYSTEM` to keep other tests from inheriting night mode.